On a user's profile, the stat card under the header has four count rows: repositories, starred, organizations and sponsoring. The first three open the matching list for that user. Tapping the sponsoring row does nothing, even though it looks just as tappable as the others. The "following" count button under the header is also dead today. Users expect every count to lead somewhere. The sponsoring row should open a screen for the user whose profile is shown, and the following button should open the list of users they follow. When no login is known, as on the viewer's own profile, nothing should happen.

In StatCardContent, the card's title becomes `login`, and it is null when the title is empty. Each row gets a nullable NavigationAction. Repos use kind 4, starred kind 2 and orgs kind 3. The sponsoring row passes null, and `row`'s click handler calls `action?.invoke()`, so that row is simply inert. UserNavigation has the same gap: kind 1 opens followers through NavigationAction kind 5, and the other kind falls through and does nothing.

The obvious option is to add another NavigationAction kind, but I don't want to widen that class's kind switch just for these two. Instead I'm changing `row` to take a plain `() -> Unit`. The existing rows wrap their NavigationAction in a lambda, and their kinds and login stay exactly as they are. The sponsoring row gets a lambda that pushes `user.UserDetailScreen(login)` through `ModifierUtils.pushScreenIfAbsent`. The following button in UserNavigation pushes `UserHeaderScreen(username)` the same way. Going through pushScreenIfAbsent should keep a double tap from stacking duplicate screens. I still need to check that helper's exact semantics and that both screen classes take a login String.

For the edge cases: `login` is null on the viewer's own profile, so the sponsoring lambda guards with `login?.let` and does nothing there. In UserNavigation, `profile.username` may be null, so that branch is guarded the same way. The three existing rows still hand a possibly null login to NavigationAction, as they do now, so their behaviour doesn't change. Every row now has a non-null action, so `row`'s onClick calls `action()` directly. The kdoc on StatCardContent and UserNavigation needs to mention the new targets.

A test should check four things. Tapping sponsoring with a non-empty title pushes UserDetailScreen for that login exactly once, and a second tap while it is on top pushes nothing more. With an empty title, tapping it does nothing. The repos, starred and orgs rows still fire kinds 4, 2 and 3. In UserNavigation, kind 1 still goes to followers, and the other kind pushes UserHeaderScreen only when a username is present.